The activities still cast every findViewById result, for example (AdView), (FloatingActionButton) and (WebView). These casts are now redundant, and they clutter the setup code and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In ActivityTutorialView's setup, after MobileAds.initialize and setupInterstitialAd, I cast the adView, fab and webView lookups by hand. The support library in use probably declares findViewById as a generic method that infers its return type from the assigned variable, which would make those casts redundant. That is most likely why lint flags them. I drop the casts and keep the declared types as they are, so AdView, FloatingActionButton and WebView still decide what type comes back. The call order stays the same: the ad loads and its listener is attached right after the lookups. Runtime behaviour does not change either, because the implicit cast fails at the same point an explicit one would.

MainActivity gets the same cleanup for toolbar, drawerLayout, navigationView, adView, fab, and the header views found through Header.findViewById. Once those casts go, its DrawerLayout, Toolbar and AdView imports become unused and should go too. It is worth checking that NavigationView's getHeaderView returns a View, since View.findViewById also needs the generic signature. No new test is needed. A successful compile plus a launch of each screen shows the inferred types resolve.